Copying a channel fails with a null pointer error when the source channel has no decrement data. Separately, the line count and data size chosen for a channel come out wrong because the spectrum length is doubled before being compared. Both copy and sizing should work correctly.

In the channel copy code I always build a new Decrement and read decrement.decrement and decrement.period from the source. A channel without decrement data therefore crashes the copy, even though the same method already guards signal with a null check. I'll wrap the decrement copy in the same kind of check, so a null decrement stays null in the copy rather than becoming an empty object. Code that reads channel.decrement afterwards probably still needs a look, to make sure it handles null.

Further down, n2 is set to spectrum.length * 2 and then matched against fixed sizes such as 200 to pick linesCount and nDSize. The doubling looks wrong because the sizes being matched correspond to the raw spectrum length. I'll use spectrum.length directly. Tests should cover copying a channel whose decrement is null, and a spectrum of length 200 giving linesCount 1 with nDSize 512.